When a call silences the phone's ringer, the ringer stays silent after the call ends and the audio state is restored. It should go back to the mode it had before, so the phone keeps ringing normally afterwards and users do not miss later calls.

In VolumeManager, SetSilentRinger (or storeAudioState) records the current ringer mode in RingerMode. restoreAudioState then works on the stream level only: it calls setStreamMute on STREAM_RING, based on whether RingerMode is RINGER_MODE_SILENT. It never calls audio.setRingerMode itself. So a phone that was normal before the call probably stays in RINGER_MODE_SILENT afterwards. Unmuting the stream does not undo a mode change.

My plan is to add a step to restoreAudioState, after the existing stream handling and inside the same try block. If RingerMode is not RINGER_MODE_NOT_SET, it calls setRingerMode(RingerMode). The guard matters: if nothing was ever saved, restoring must not force some arbitrary mode. The existing stream-mute logic stays as it is. In CallsTest, a test should start in RINGER_MODE_NORMAL, call SetSilentRinger, and assert the mode is SILENT. It should then call restoreAudioState(false) and assert the mode is NORMAL again.